The lazy-mode order's expiry timestamp is kept in a field called `startTime`, even though it is the moment the countdown runs toward and not a start time. Anyone reading the countdown code can misread it as the start of the countdown. The field should be named for what it holds, with the accessors and the countdown setup reading consistently. Behaviour must not change.

Right now `setExpireTime` writes its argument into `startTime` and `getExpireTime` returns `startTime`. When lazy mode starts, `lastTime` is seeded from `startTime` before the `DelayedSendTask` is scheduled at a 1000 ms period. The Javadoc already calls this value the expiry stamp that `startLazyMode` counts down to, and the public accessors use "expire" naming. Only the private field and the comment next to the `lastTime` assignment still say "start", so a reader of the countdown sees a start time where an end time is meant. The behaviour is correct. The problem is purely in the name.

I'll rename the private field to `expireTime` and update the two accessors, the `lastTime` initialisation and its comment. I'm not changing the public static `setExpireTime`/`getExpireTime` signatures, because callers use them and their names are already right. The field is private, so nothing outside this class can touch it. I still need to check the inner handler and task classes in this file, such as `DelayedSendTask` and `CountdownHandler2`, in case they reach `startTime` through the activity reference, since those uses would have to change too. A test should only confirm that `getExpireTime` returns what `setExpireTime` stored and that `lastTime` starts equal to it when lazy mode begins.